In BSNewActivity's distance-building code, the local names are misleading. `mapDate` holds the parts of a coordinate mark, not a date. `int_km` is a double. An extra string temporary clutters the km branch. Rename these so the code says what it holds, and keep the displayed distance exactly as it is.

Right now the code splits `mapMark` ("longitude,latitude", with "0,0" as the fallback) into an array called `mapDate`. It parses index 1 as latitude and index 0 as longitude into `mapsmall` and `mapbig`, then builds the `LatLng` and measures the distance. When the whole metres exceed 1000, it divides by 1000.0 into `int_km`, converts that into `string_km`, and appends "km". I am renaming the array to `markParts` and the double to `km`, and appending "km" directly to `km`. The same renaming of km and metre temporaries runs through the sibling activities, so the naming ends up consistent.

This is a rename only. String concatenation of a double gives the same text as `int_km+""`, so 2345 m still reads "2.345km", and exactly 1000 m still falls to the "1000m" branch because the check is a strict `>`. Malformed marks behave as before. A test should pin the outputs for 999, 1000, 1001 and 2345 m, and the lat/lng index order.